The mod id "milerex" is hard-coded as a string in many places: the @Mod annotations, the deferred registers, the event subscriber, the sound and payload ids. If any copy drifts, ids stop matching and things break silently. Every reference should come from the one mod id definition.

MileRexMod already defines MODID as "milerex". Yet the literal is repeated across the codebase. In EFTornadoWarningPayload, the TYPE for the tornado warning payload builds its ResourceLocation from the raw string. The same literal appears in the @Mod annotations on MileRexMod and MileRexClient, in the EFNetwork subscriber, and in the DeferredRegister calls for sounds, items and creative tabs. The payload id has to resolve to milerex:tornado_warning on both client and server, and the sound id must match the sounds.json entry. A typo or rename in one copy would quietly break networking or registration.

I could pull in a shared ResourceLocation helper, but using MileRexMod.MODID directly is the smallest change. It also fits the annotations, because MODID is a compile-time constant and so is legal in annotation values. In this file that means importing milerex.MileRexMod and swapping the literal. The resulting id stays the same, so the wire format and registry names do not change. A test should check that TYPE's id is still milerex:tornado_warning. It should also check that the sound and item ids still resolve under the milerex namespace.